Two faults in the board view need fixing. When a board is torn down, a running background task such as the idle countdown keeps going instead of stopping. And when the two sides get different measure modes, the board is not sized as a square at the smaller side. Both should behave as intended.

On teardown the code calls shutdown() on controller.executor and then checks isShutdown() before calling shutdownNow(). Once shutdown() has been called, isShutdown() is always true, so shutdownNow() is never reached and a running task such as the countdown is never interrupted. The check should ask whether the executor has actually finished, which isTerminated() does. That way shutdownNow() runs whenever work is still active. The onMeasure code takes Math.min of the raw measure specs. Those ints also carry the mode bits, so the comparison is really between modes and not sizes. With an EXACTLY 200 width and an AT_MOST 400 height, it can pick the larger side.

For onMeasure I compare MeasureSpec.getSize of the two specs and pass the whole spec of the smaller side for both dimensions, so its mode is kept. When the sizes are equal, the width spec wins. Tests should check that a 200 EXACTLY by 400 AT_MOST measure gives 200 by 200. They should also check that the countdown executor terminates once another board replaces the current one.